The queue adapters, recycler base adapters and base fragments pass data-binding variables by raw numeric ids (5 for the item, 6 for the view model). These break silently whenever the generated ids shift. Bind by the generated variable names instead, so that items and view models keep reaching their layouts.

In VideoQueueAdapter's bind path, the queue item goes to the layout through setVariable(5, item). A comment warns that id 5 must match what the layout declares. The same literal 5 appears in the other queue adapters and in TVBaseAdapter, PhotoBaseAdapter, BookmarkAdapter and BaseRecyclerAdapter, including its payload bind. The base fragments use 6 for the view model. The ids come from the generated BR class, and their values depend on which variable names exist across all layouts. Adding or renaming a variable anywhere can move item off 5. setVariable then returns false, and the row renders empty with no error.

I use BR.item and BR.viewModel, imported from the app's BR package, in every one of these sites in the same pass. Leaving one literal in place keeps the fragility. Defining local constants would just copy the numbers again. The comment here becomes "the layout must declare item". A test should bind a queue row and assert that setVariable returns true and the item appears.